The shop scene's local names are vague and make the code harder to read. In the animated exchange button, the counter that moves the frame index up or down is called `_flag`. In the task-progress refresh, the percentage label is called `textSprite`. Both should get names that say what they hold. This is part of a naming cleanup across the scenes, and behaviour must not change.

The exchange button's update handler ping-pongs `_index` over the exchange01 to exchange06 frames. Each time the timed branch runs (the one that resets `_time`), it adds `_flag` to `_index`. The value is negated when the index reaches 6 while going up, or 1 while going down. So `_flag` is really the signed step added on each frame change, and I'll rename it `_step`. The comment above the handler names the field too, so it has to change with it. EndScene's frame cycler uses the same pattern, and I'll use `_step` there as well so the two read alike. The alpha fader there is different: its value scales a per-frame duration, so `_direction` fits it better. In the task-progress method, child 2 of `_taskText` is cast to TextSprite and set to the percent value, so `percentText` describes it better than `textSprite`.

These are purely local identifiers: anonymous-class fields and a final local. Nothing outside the method or handler can refer to them, so the renames can't affect other code as long as every use inside is updated. I'll keep the conditions, the `_time` reset, the `percent / 100f` crop and the child indices exactly as they are. No new test is needed. The existing build and any behaviour checks should still pass, and at most a check could confirm the frame sequence still runs 1..6..1.